When the upload form's "Knowledge Capturing" document type is selected and the user taps to add share-to units, the app crashes if the server does not answer. A failed unit lookup should be absorbed quietly instead of taking the app down.

In PostinganSayaShareToPresenter, getPenyelenggaraLevel1DokumenKnowledge and getOrganisasiLevel3ShareTo wrap their work in launchUI(strategy) with a try block. Inside that try, though, the request and JSON parsing sit in a nested launch. That inner coroutine is probably where a failure surfaces outside the try, so an exception from liferayInteractor or from JSONArray escapes to the uncaught handler. I'll replace the nested launch with run so the call and parsing execute directly inside the try, and drop the now-unused kotlinx.coroutines.experimental.launch import. This means the blocking call runs on the UI thread. Moving the work to a background dispatcher might be preferable, but the smallest fix that puts failures inside the existing catch is to stop spawning the child coroutine.

The test signs in, opens the upload form, and selects "Knowledge Capturing". It then stops the server and clicks btnTambahBagikanKe inside uncaughtWhile, asserting the list of uncaught throwables is empty. This pins down that an unreachable server produces no crash.